The building-detail activity and its helper callbacks use unclear member names: collectState, mContext, easemobConfirmList, and a showToast that sits on the subclass. Rename these so their purpose is clear, and keep the collect and cancel-collect behaviour and the toast texts the same.

Right now CollectCallback reaches into the activity. On success it sets collectButton's image, sets collectState to "1", logs the "lpxq_soucang" event with mContext, and toasts "收藏成功". On failure it toasts the server message or "收藏失败". CancelCollectCallback, StartMessageRunnable and ImageSaveListener use the same fields. The activity is being renamed: collectState becomes favoriteFlag, mContext becomes context, easemobConfirmList becomes confirmUserList, and the activity's toast helper becomes showToastText. BaseActivity is also getting a public showToast(String) of its own. A subclass method with the same name and signature would override it, so the subclass helper gets a new name rather than staying as an accidental override. Keeping the old names as aliases would leave two ways to reach the same state, so every caller moves at once.

In this file, only the identifiers change. The button image, the "1" value, the event id and every toast string stay as they are. The matching callbacks and the activity declarations need the same renames, or the build breaks. A test should collect and then cancel, and check that favoriteFlag reads "1" and then "0". It should also check that the toasts and the analytics event fire as before.